When a constructor is called, each actual argument popped from the parameter stack is turned into its string form before being bound to the formal parameter. That throws away the argument's real value and type. Constructor parameters should receive the actual argument objects unchanged.

Today ClassBuilder pops each param from getParameterStack() and stores param.toString() at the front of the called constructor's actual parameter list. Later, while binding, it removes entries from the formal and actual lists in step. It casts each actual entry to String and puts it into parser.getDispatchTable().getParameters() under the formal name. So the dispatch table only ever sees strings, and whatever object was on the stack is lost.

The fix is to keep the object end to end. I store param itself, read the entry back as Object without a cast, and put that into the parameters map. Constructor's actualParamList has to become List<Object>, which also changes its getter, setter and the clone loop. The parameters map must accept Object values, and I still need to check that. Any other reader of getActualParamList that expects strings also needs a look. A test should build a constructor call with a non-string argument and check that the parameter bound under the formal name is the same object, not its string.